The progress bar in the WR4 style import wizard reports more work than it has. While importing cores and shared files it races ahead, or overflows, and then sits full before the import ends. Progress should advance smoothly and in proportion to the real work, finishing as the import finishes.

Right now each core is imported with a SubProgressMonitor of 2000 ticks. After that, the loop also calls monitor.worked(50). Then the shared files get their own 2000-tick sub-monitor, followed by an extra worked(2000). Outside that block there is one more worked(2000). So every step is counted twice: once through the sub-monitor and once more by hand. The total reported is far larger than the budget given to beginTask, which is probably sized at 50 per core plus the shared-file and fixed portions. I'll check that against the beginTask call above. That double counting is why the bar fills early.

The fix is to count each step exactly once. Each core gets a 50-tick sub-monitor, matching the per-core share that the stray worked(50) suggests was intended. The shared files keep their 2000-tick sub-monitor. All the manual worked calls go away. The finally block still calls monitor.done().

A test should check two things: the sum of worked ticks never goes over the total given to beginTask, for both group and unit cores; and the empty-core case, where shared files are skipped.